Cancelling the countdown timer currently sends a CANCELLED state to its listener. Whoever cancels a timer already knows it stopped and decides what happens next, so this extra callback is unwanted. After cancellation the listener should hear nothing more, not even a late finish.

Today `cancel()` in `CountDownTimer` returns early if nothing is running. Otherwise it clears `timer`, cancels the running one and calls `stateListener` with `CANCELLED`. A listener therefore has to handle a third state that only echoes what its own caller just did. Code that cancels and then restarts, or moves on, probably gets that echo back and may react to it. I want the contract to be simple: `STARTED`, then `FINISHED` only when the time runs out, and silence after a cancel. So I drop the callback and the `CANCELLED` constant, and update the class doc to say the one who cancels chooses what comes next. I remove the constant rather than leaving it unused, so any listener still checking for it fails to compile and gets a look.

The early return for a timer that is not running stays as it is. The test should run one timer to completion, start it again and cancel it, then advance the main looper past the total. The state list should be exactly `STARTED`, `FINISHED`, `STARTED`, with no `FINISHED` arriving late from the cancelled run. Callers that switched on `CANCELLED` still need checking across the project.